The payment screen's action handler no longer fits the types the rest of the sales and payment code now uses. Payment options, the sales invoice's observable fields, the sales item factory and the QRIS dialog have all moved to newer shapes. The handler still expects the old ones, so picking an option, editing a product line from payment, and opening the QRIS dialog are out of step with the rest of the app. The handler should work against the current types. Picking an option, the EDC toast, product editing and QRIS should behave as they do today.

Today the handler's default branch casts the incoming object to the old `PaymentOption` and writes `option.id` into `formState.selectedOptionId`. The EDC-connected branch also holds the result of `formState.findSelectedOption()` as that old type. Everywhere else in the payment flow the option is now a `PaymentOptionDomain`, whose id field is `paymentOptionId`. Both places move to that type. The toast still reads `paymentOptionName` and passes null when nothing is selected, so that message keeps its behaviour.

The product-edit branch is where most of the drift shows. It treats `salesInvoice.getProductList()` as a plain list and runs it through `CollectionHelpers.listOrNull`. It reads customer and change-process flags through an accessor named `d()`, whose meaning is unclear. The invoice fields are observable holders now, so I read them with `getValue()` throughout: the customer three times, `getIsChangeProcess()`, and the product list both for the `getOrNull` lookup and for the snapshot passed to the submit continuation. The item factory becomes `SalesItemFactory`, still reached through `InputProductModel.Companion`, and it gets the same line, position and serial list, with null serials still turned into the empty list. The customer id unboxing moves from `LongUtils.unboxOrZero` to `ExpenseScreensKt.orZero`. Both should give 0 when there is no customer, and I want to confirm that.

For QRIS, the old code builds a `QrisPaymentDialog` through `QrisDialogs.newInstance$default`. It converts the form amount with `NumberingUtils.toAmountValue` and uses `SalesQrisModel.withAmount`. The dialog type used elsewhere in the payment UI is `app.qris.QrisDialog`, so I create it through `ReportFactory.createQrisDialog` with the same trailing arguments (null, true, 2). The amount goes through `SalesQrisModel.copyWithAmount` and `NumberingHelpers.orZero`, so a null amount reads as zero. I'll update the comment to say that. I considered keeping thin adapters to the old helpers, but that would leave two parallel vocabularies in the payment code, and the other payment UI files are dropping their old imports in the same way.

There are edge cases. An out-of-range position still goes through `getOrNull` and yields null, so the callback does nothing. A null product list needs a look, though. After this change `getValue()` feeds straight into the Kotlin `getOrNull`, which expects a non-null list. If the holder can be empty before it loads, that call may fail before the later `products == null` fallback is reached. It's probably never null once a line can be tapped, but I want to check how the list holder is initialised. The changeInProcess rule stays the same: true only when the flag is true and the status is `ON_PROCESS`, with a null flag counting as false.

Other code has to agree as well. `formState.findSelectedOption()` must return `PaymentOptionDomain`. `SalesInvoiceDomain`'s getters must expose `getValue()`. `SalesItemFactory.createSalesItem` and `ReportFactory.createQrisDialog` must accept these argument lists. Neighbouring files in the payment UI are trimming their imports to match, and those changes need to compile together with this one.

Tests should pin down several things. Selecting an option stores its `paymentOptionId`. The EDC toast formats with the selected option's name, or with null. Tapping a product at a valid position opens the input dialog with customer id 0 and null category ids when there is no customer, and tapping an invalid position opens nothing. A QRIS model for a method that uses the form amount carries that amount, or zero when the amount is null. For other methods it is passed through as received.